The new-item purchase screen reads its data through getters whose names do not match what they hold. The category header comes from `getUrl` and the UPC description from `getEmail`. Readers cannot tell what the screen shows. Accessors named after the actual fields are wanted, with the on-screen behaviour unchanged.

The product model's doc comment maps many of its fields to their columns. `url` holds keycat_name, and the description this fragment reads is the dictionary UPC description. Yet the fragment formats `category_header` with `product.getUrl()` and takes `upcDesc` from `product.getEmail()`. The values are right, but the names lie. The model is being renamed to `getKeycatName` and `getDictionaryUpcDescription`, and the adapters are switching over too. The old getters disappear, so this fragment has to follow or it will not compile.

I only swap the accessor calls. The fallback logic stays as it is: a null description or one that is exactly a single space falls back to the first additional UPC. I am not adding an alias getter under the old names, because that would keep the confusion alive. A test should confirm that the header shows the keycat name and that the single-space and null fallbacks still pick the first additional UPC. Other callers of `getUrl` and `getEmail` probably still need a look.